The grid adapter's getView names its two labels textView1 and textView2. Readers cannot tell which is the size caption and which is the percent caption without looking up the layout IDs. Give these locals names that say what each label shows, so the code reads clearly. Rendering must stay exactly the same: same text, same backgrounds, same typeface. This is part of a wider tidy-up of vague local names in the puzzle code.

In getView, the adapter finds R.id.textViewSize and R.id.textViewPercent and keeps them as textView1 and textView2. Both get MainMenu.typeface. The first gets gridArray[position] and the rectTop background. The second gets gridArray[position + 93] and the rectBottom background. The generic names hide that pairing, so I will rename the locals after the view IDs they hold: textViewSize and textViewPercent. The IDs are the clearest, most stable source of meaning. Names like "top" and "bottom" would only mirror the background arrays and say less.

This is a rename of local variables only. Every use sits inside this method, so no other file needs editing. I will leave the position + 93 lookup and the comment above it alone, including the existing risk that gridArray must hold at least getCount() + 93 entries. Fixing that offset is a separate job from naming. No behaviour changes, so no new test is needed. A check that both labels still show the same strings and backgrounds as before would confirm nothing slipped.